The gallery picker's function-config builder has an unclear name, d_2, and its build method is just a(). That makes every picker call site hard to read. It should have a descriptive class name and build method, so the configuration code explains itself across the app.

Right now CameraPickClickListener creates a d_2, clears c, d, e and p, and passes d_2.a() to cn.finalteam.galleryfinal.e.c together with a CameraImageCallback. Nothing in that tells a reader that d_2 builds a FunctionConfig or that a() is the build step. OApplication assigns the result of a() to a FunctionConfig, which shows its role. The clearer option is to rename the class to FunctionConfigBuilder and the method to build(), which is more than a comment at each use would do. The ThemeConfig builder in the same code already exposes build(), so this matches it.

This is a pure rename, so behaviour must stay the same. The same flags are cleared, the same e.c entry point is called, and the dialog is still dismissed. Every user has to change along with it: the gallery, picker and grid listeners, and OApplication. The b field also gets a clearer name, maxSize, in GalleryPickListener. Other references to d_2 probably still need a look. Compiling the project is the main check. A test could confirm that build() still returns a FunctionConfig reflecting the cleared flags.